When external storage reports as mounted but the context cannot provide an external cache directory, `AppDir.getCMLauncherRootDir` crashes with a NullPointerException. It should return null in that case, as it already does when storage is unmounted or the context is null, so callers can handle the missing directory.

Right now `getCMLauncherRootDir` checks `Environment.getExternalStorageState()`. If the state equals `MEDIA_MOUNTED`, it calls `context.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null even when the state says mounted, for example when the directory cannot be created. In that case the chained call throws. The method already treats an empty `diskPath` as "no root" through `TextUtils.isEmpty`, and returns null. So the cleanest fix is to keep the cache dir in a local and pass on a null path when it is missing. The existing empty check then returns null. That keeps one exit for "no usable path" and avoids adding a second return or wrapping the call in a try/catch.

For the test, Robolectric normally gives a real cache dir. So I wrap the application in a `ContextWrapper` that overrides `getExternalCacheDir` to return null, with storage still mounted. The test should assert that the result is null and that nothing is thrown. The existing unmounted and null-context assertions stay as they are.